Screen code that uses the shared screen-layout binding has to cast its generic, Object-typed view fields everywhere, for example `(TextView) getBinding().ninthView` or `(PinView) binding.fifthView`. The casts are noisy. They hide which view each screen means, and a wrong guess fails only at run time. The OTP verification and two-factor verification screens should reach their views through typed fields named after what each screen calls them. Variants 4, 5 and 7 need this. In the other variants those names should simply be null. Existing fields and behaviour must stay as they are.

Today `ScreenLayoutBinding` holds one set of positional fields such as `mainView`, `firstView` … `ninthView`, plus `firstText`, `secondText` and `thirdText`. Some of them are declared as `Object`; `ninthView` is `@NonNull Object`, for instance. A variant number records which constructor built the binding. What a position holds differs by variant. In variant 5, `ninthView` is a MaterialTextView and `mainView` a PinView. In variant 7, `sixthView` is a MaterialToolbar and `fifthView` a PinView. That is why callers like `OtpVerification` and `TwoFaVerification` cast at every use. The shared field cannot carry one static type that fits all variants, so narrowing the existing fields is not an option.

I'll add public, non-final fields typed as the views they hold. Only the constructors of variants 4, 5 and 7 assign them, each with the names its screen uses, and they stay null elsewhere. Variant 4 gets `firstLabel`, `secondLabel` and `headerLabel` from the three text params. Variant 5 gets, among others, `btnVerify`/`verifyButton` from `firstView`, `etCode`/`otpView` from `mainView`, `flag` from `secondView`, `toolbar` from `ninthView`, `shapeImage` from `eighthView` and `tvSendVerification` from `seventhView`. Variant 7 gets `imageView` from `sixthView` (a MaterialToolbar), `recyclerView` from `fifthView` (a PinView), `toolbar` and `shapeImage` from `ninthView` and `eighthView`, and `fourthLabel` from `seventhView`. Some names don't match the widget type, such as `shapeImage` on a text view or `recyclerView` on a PinView, and `acooutReg` is unclear. I keep them as the screens' names, because the callers are being rewritten against exactly those identifiers. A typed getter per variant that casts internally would also work, but the fields are set once in the constructor and cost nothing at use. Leaving them non-final lets constructors that don't apply skip them.

Some edge cases need care. In variant 5, `secondText` backs `errorText`, `errorView` and `errorCode` together, and `firstView` and `mainView` each back two names. So they are aliases, not separate views. MaterialTextView fits the TextView-typed `toolbar` and `shapeImage`. A screen that reads an alias on a variant that doesn't set it gets null and would fail with a NullPointerException, which is why the comment states which variants fill them. The original fields stay assigned as before, so existing cast-based callers keep working.

Callers switch over. In `OtpVerification`, the casts on `ninthView`, `eighthView`, `firstView`, `seventhView` and `secondView` become `toolbar`, `shapeImage`, `btnVerify`, `tvSendVerification` and `flag`. In `TwoFaVerification`, `fifthView` becomes `recyclerView` and `sixthView` becomes `imageView`. A test should build each of variants 4, 5 and 7 and assert that every alias is the same instance as the positional field or param it mirrors. It should also check that a variant outside 4, 5 and 7 leaves all aliases null.